On the card list (issue 4, job 5), pulling down to refresh after loading further pages does not give a clean first page back with its cards intact. Pull-to-refresh should drop the extra pages, fetch the first page fresh from the server so changes like a new comment in the column are picked up, and still show card entries that can be tapped to open an article.

The card list test opens the list, loads one more page so it holds 9 rows, and checks that row 7 is a CardEntity tagged "生态环保". Nothing covers a refresh after paging, so the list probably either appends the refreshed page to what is already loaded, keeps the old paging position, or rebuilds the rows as plain entries without their card data. What I want is a refresh that resets paging to the first page, replaces the rows rather than adding to them, and maps the fresh results back into card entries, so the count returns to the first page's size of 7.

To make the refresh meaningful, the fake server gets a comment added on article "10301" before the pull, so the data really changes underneath the list. The Articles fake, its addComment and the pull step in ListSteps still need a look to confirm they behave as the test assumes. The test should pin down the row count going back to 7 after the pull, and tapping row 2 afterwards must still start the article activity, which shows the refreshed rows stay usable. A later "more" should again load the second page, since the paging state has been reset.